QQ login through our Tencent auth manager misbehaves in several ways. If a session is already valid, calling login does nothing and the caller never gets a callback. A cancelled login can crash when no callback is registered. An empty access token fails silently. A unionid response without the expected marker yields garbage instead of an error. Every login attempt should reliably end in either success or a reported error, without crashing.

Right now `login` only stores the callback and calls `tencent.login` when `isSessionValid()` is false. With a valid session it returns silently. Nothing is stored and nothing is reported, so the UI waits forever. I plan to always store the callback and, if a session exists, call `tencent.logout(activity)` before `tencent.login(activity, "all", mListener)`. That way every call goes through the full flow and ends in the listener. I could short-circuit with the cached session instead, but then I would have to build an `AuthTencentAccess` from the existing session and fetch the unionid separately. A forced re-login is simpler and keeps one code path.

`onActivityResult` calls `authTencentIble.onError` on cancel without a null check, unlike the other callback sites. This could throw if a result arrives before any login has set the callback, so I'll guard it. In the listener, a parsed `access` that is null or has an empty `access_token` currently drops through with no callback. I'll add an `onError(false, "access token is empty", ERROR_FAIL)` branch there.

In the unionid parser, `indexOf("\"UID_")` returning -1 makes `substring(0)` use the whole response, and the next substring parses junk. I'll throw when the marker is missing, which the surrounding catch should turn into an error. I still need to check that this catch actually reports through `onError`. Tests should cover these cases: login with a valid session still triggers the login and a callback, cancel with no callback doesn't crash, an empty token gives ERROR_FAIL, and a response without "UID_" gives an error, not a success.